The device tracking map screen is hard to read because of its placeholder names. The marker-update handler uses tmpBitmap, ty and h. The click and checkbox listeners and the info-window adapter take parameters called arg0, arg1 and mkr. The distance code works on d and the status parsing on strs. The permission checks compare the SDK level against a bare 23. A throwaway intent variable exists only to start the recharge page. The code should read clearly, and its behaviour must stay exactly as it is: same markers, distances, texts, permission gating and links.

This is a readability pass and nothing else. The screen already behaves correctly. The handler renders the marker layout to a bitmap, builds the description, and either moves the existing marker or adds a new one with an anchor. The distance code picks between metres, "nearby", kilometres and nothing. The status string is split on "-". The permission checks skip themselves below API 23. What hurts is the names. tmpBitmap is not temporary: it is a field of the handler and is reused as the marker icon. So I'll call it markerBitmap. ty holds the location type label, so typeName. h holds the minutes left after whole days are removed, so restMinutes. The comment that walks through 1565 uses the old name h, and it has to change to the new name or it turns misleading.

For the listeners I'll use the parameter names the Android interfaces conventionally use: v for onClick, buttonView and isChecked for onCheckedChanged, and marker in the info-window adapter. fillInfo takes marker too, which matches its caller. Neither checkbox parameter is read. The body re-reads the checkbox through findViewById, so renaming the parameters changes nothing there. I could switch the body to use isChecked, but that is a behavioural rewrite, however small, and I want this pass to be purely mechanical.

In the distance block, d becomes distance. The comment that contrasts d with distanceThreshold must follow, because the point of that comment is that the measured value decides "nearby". The bounds stay exactly as they are: under 3000000, under 1000, above 500 for type 0, and above 200 for type 2. The (int) truncation for both metres and kilometres also stays. strs becomes statusParts, and the length check before reading index 1 stays.

The literal 23 becomes Build.VERSION_CODES.M. This applies both in checkPermissions and in the onResume guard around setMyLocationEnabled. M is API 23, so the comparison is identical. The constant only names the intent. The recharge case loses its intent2 local and calls startActivity with the intent inline. The URL string stays byte for byte the same.

I'm deliberately not touching logic that looks odd. That includes minute being recomputed from code instead of from restMinutes, the repeated Integer.parseInt calls, and the anchor arithmetic. Changing any of those belongs in a separate change with its own review. Every renamed identifier is local, a parameter, or a field inside an anonymous Handler. So nothing outside this class can depend on these names, and no other file needs to change. I still need to check that no other reference to tmpBitmap or the other old names survives inside the class. For example, a second use of the bitmap's width in the anchor call would otherwise fail to compile.

For verification, compiling is the main guard, since every rename is scoped. Beyond that, a test or manual check should pin the outputs that shouldn't move. A stop code of 1565 should still give one day, two hours and five minutes. Distances of 2500 m should still show "2km", and type-0 distances at or below 500 m should show "nearby". A status of "2-xyz" should still yield count 2 and description "xyz". The permission path should be unchanged on API 22 and on API 23.